On Linux and macOS, the service started or stopped from the main window does not reliably run on the config file that the window has open. A path containing spaces breaks outright. The tool then talks to the wrong service or to none at all. The service should always use the open file.

The window runs `commandToRun` through `Runtime.exec` in the `APPLICATION_JAR_PATH` directory, on every platform. This matters more now because the tool's end of `BrokerMessageChannel` finds the service through a port file placed next to the config file. `getInstance` also now fails straight away with "The broker service is not running on …" when nothing listens for that file. So if the service reads another config, or a space in the path splits the argument, the check and Clean Buffer report the service as down even though it is running.

On non-Windows systems I will pass an argument array of `./broker.sh`, the command and `configUtility.getFile()`. The exec overload that takes one string splits on whitespace and ignores quotes, so quoting the path inside that string would not help. Windows keeps its current call untouched. I still need to check two things. First, that `broker.sh` passes its second argument on to the service. Second, whether `getFile()` can return a relative path, since the child runs in the jar directory, not the tool's working directory. The tests should pin that the channel finds the service for the open file's absolute path.